The config class `AppConfig2` has a meaningless name. It sits next to `AppConfig` and gives no hint that it is the per-install store for things like the trade token, trade activity time, brand, market, refresh interval and last account. Rename it to something that says what it holds, so callers and tests read clearly. Behaviour must not change.

Today `AppConfig2.getInstance(context)` is the singleton that trade login, trade registration, `TradeUtils.getTradeToken`, `LauncherAct`, `LoginActivity`, the refresh helpers and `DeviceBrandUtils` all go through. It also backs the funds and account tests that clear the trade token to force a password prompt. The "2" suffix makes it look like a second version of `AppConfig` rather than a separate store. I am naming it `InstallConfig` after what it holds: per-install state. I am not folding it into `AppConfig`, because that would mix two kinds of state and change behaviour.

This is a pure rename. Every import and call site switches to `InstallConfig.getInstance(...)`, and method names like `setTradeToken`, `setTradeActiveTime`, `getBrand` and `getRefreshInterval` stay as they are. The underlying storage keys should probably stay the same, so existing installs keep their token; I still need to check that. The case-sensitive brand lookup in `DeviceBrandUtils` is left untouched. No new tests are needed. The existing funds cash-out test and the gesture/trade-tab test should still pass: with the token set to empty, the trade password is still asked.